When a book's table of contents has no title, the book screen shows no chapters at all, even though the chapter links are there. A contents page without a title, or with a title that lacks an author part, should still list every chapter.

Today `HtmlHelper.getPages` reads the `<title>` node and then the first `h1` without checking for null. A contents page with no title throws at the first step, and the catch returns what was collected so far, which is nothing. `mbook` then calls `temp.get(0)` on an empty list, so maxpage stays unchanged and no chapters are shown. Even with a title present, a value without ";" breaks at `infos[1]`.

I could skip the missing entries, but `mbook` relies on position: chapters start at entry 2. So I keep the slots and give a missing title or `h1` an empty title. In `mbook`, `mName` becomes "" when the split has no second part. An empty title splits into a single empty string, so that case is covered too. In `mbookTest`, I write a `toc.html` into the app's databases folder with only an `h1` and one link, start the activity, and check that the chapter list has one entry. I delete the file afterwards so other tests are not affected.